The static helpers on DatePickerDialog that only forward to its own instance methods (refreshMaxDay, refreshMaxMonth) add indirection without value. Remove them and have the month wheel's scroll listener call the dialog's day-limit update directly, with the day wheel behaving exactly as before.

When the month wheel reaches SCROLL_STATE_IDLE, MonthScrollListener calls the static DatePickerDialog.refreshMaxDay. That method only forwards to dialog.updateMaxDay, and refreshMaxMonth likewise only forwards to updateMaxMonth. These pass-throughs duplicate the instance API. refreshMaxDay's javadoc also restates updateMaxDay's argument contract, which can drift out of date. I am calling dialog.updateMaxDay directly on the instance the listener already holds and deleting both wrappers.

The year and month arithmetic passed in stays exactly as it is, so behaviour should not change. Whether that arithmetic matches updateMaxDay's expected calendar year and 1-based month still needs a separate look. updateMaxDay and updateMaxMonth must be reachable from the listener. Every other caller of refreshMaxMonth or refreshMaxDay has to move to the instance methods, or the build breaks. A test should scroll the month wheel to idle and check that getMaxDay and the day adapter's item count are the same as before.